The generated view-binding classes, including the one for the "perfect person info" screen, find each child view through a helper called i2.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind method has to go and look that helper up to learn how a view is found and what a null result means. I want these binding classes to use the standard lookup from the AndroidX view-binding library, so they read like ordinary binding code. How binding behaves must stay the same: same views, same order, and the same failure when a view is missing.

Today the bind method assigns each layout id to id in turn, calls i2.a_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block if it is null. This covers a long run of TextViews, RelativeLayouts and ImageViews, the CircleImageView self_head_img, and the camel-case signContentTv. The check itself is fine. What is unclear is the call in the middle: the name gives no hint of how it searches, so the file cannot be understood on its own.

The AndroidX view-binding library has ViewBindings.findChildViewById(View, int) for exactly this job. As I understand it, the library searches the root's children rather than the root itself. Before swapping, I need to confirm that i2.a_2.a behaves the same way: it returns null rather than throwing when nothing matches, and it does not match the root view. If it differs on either point, binding results could change for some layout. Assuming it matches, the swap is a pure rename of the lookup, and every cast, null check and break stays as it is.

I could call rootView.findViewById directly, but that can also match the root, which is a subtle change in behaviour. Giving the helper a readable name would be another choice, but it would still be a private one-off. The library call is the one standard binding code already uses, so I prefer it. Several other binding classes in the project use the same helper, such as InvitePosterDialogBinding, MineTabBinding4 and AddAddressBinding3. They should all switch together so the codebase is consistent, each with the new import. In MineTabBinding4, the order_state lookup returns a plain View with no cast. It is then passed to OrderAmountSummaryBinding.bind, and that path should keep working.

For this file, the only other change is the import androidx.viewbinding.ViewBindings. I also need to check that the module already depends on the view-binding library; if not, the build will break. Once every binding class has moved over, I will search for any remaining callers of i2.a_2.a. Whether the helper can then be deleted still needs a look.

The edge cases are the ones the comments already flag. A view found under an id but of the wrong type still throws ClassCastException from the cast, not the missing-view error. The id signContentTv is camel case, so it must match the layout exactly. Because the order of lookups does not change, the first missing id reported stays the same for any broken layout.

A test should inflate the perfect person info layout and bind it, then check that every field is non-null and is the expected view. A second case should bind a layout with one of the ids removed and check that the missing-view error names that id, as before. It is worth repeating this for the other converted binding classes, especially the one with the nested order_state binding.